The square media thumbnails pass a hard-coded numeric resource ID as their placeholder and error drawable. That number can stop matching the intended colour whenever resources are regenerated, so thumbnails can show the wrong colour or fail outright. They should always use the app's darker primary colour.

In SquareImageItemView's update path, both branches call binding.imageView.load(model.path). One is the Media.Video branch, which adds a VideoFrameDecoder through decoderFactory. The other is the plain image branch. Each sets placeholder and error to the literal integer 2131099731. That is a generated resource ID baked in as a number. Its value is not stable across builds or resource changes, and it is unreadable. Nothing ties it to a named resource, so a rebuild could silently point it at some other colour or at nothing.

I'll swap the literal for R.color.darkerPrimaryColor in all four places and leave the decoder setup and the video/image split as they are. I assume darkerPrimaryColor is the colour that literal meant, which I should confirm against the colours file. I also need to check that R is imported in this file. Defining a shared constant is unnecessary, because the R reference is already the symbolic name. A test could load a missing path and assert that the error drawable is the darker primary colour.